In the homework list, expanding one homework to see all its images and then pulling to refresh leaves a bug. The row shows one image again, but its toggle still reads "收起" and acts as if expanded. A reloaded row should always come back collapsed, with the label offering "查看完整作业".

In convert, WorkAdapter resets each row's image list to at most one entry through setNewData. It shows tv_item_more only when the split image list has more than one value. It then attaches a checked-change listener, where checked means collapsed. It never resets the toggle's own state, though. When a row is rebound after a refresh or recycling, the list is collapsed but the CompoundButton keeps whatever checked state and text it had before. The label then says "收起" over a single image, and the first tap goes the wrong way.

The fix is to set the toggle to checked and its text to "查看完整作业" on every bind, before the listener is attached, so the reset does not fire the new listener. Tracking an expanded flag per WorkBean would also work, but the list is already always rebuilt collapsed, so the toggle should simply match it. A test should expand a row, refresh, and check that the label reads "查看完整作业". One tap after that should expand to both images.